Several fields in the midlet and game board are named for the wrong thing. For example, the resume difficulty is stored as "saveLevel", course start levels sit in "slotCounts", and GameBoard swaps "difficulty" with "levelIndex". This makes menu, save and test code easy to misread. Rename them to say what they actually hold, with no change in behaviour.

In the midlet, saveLevel receives GameBoard.levelIndex in restartRound, and the menu writes it back into levelIndex when resuming. levelIndex is what picks speedThreshold and finalDelay, so it is really the difficulty. That makes saveLevel the resume difficulty. slotCounts is indexed by the selected course, and its values are copied into the game's difficulty and stage. The comment already calls them the first level of each course. So the array holds course start levels, not counts. Meanwhile GameBoard.difficulty holds a level number. The names are effectively swapped.

I'll rename saveLevel to resumeDifficulty and slotCounts to courseStartLevels, and fix the comment's constraint to match. GameBoard needs a matching rename: difficulty becomes level, levelIndex becomes difficulty, and selectedSlot/selectedLevel become courseIndex/classIndex. Every reader must move with it, including MenuController, restartRound and the tests that assert on game.difficulty and game.levelIndex. Other uses probably exist in files I still need to check. Because GameBoard reuses the name difficulty for a different meaning, any stale reference to difficulty would still compile with the wrong meaning, so the rename order needs care. The tests should keep their expected values unchanged.